Opening the check-in and check-out date picker in the hotel search screen should compile cleanly against the current Android SDK. The calls that anchor the calendar popup to the screen's main layout probably no longer resolve unambiguously, which blocks the build. The same popup calls elsewhere in the app need the same treatment.

When the check-in or check-out row (R.id.ll_start or R.id.ll_end) is tapped, the fragment sets the calendar popup's CheckState and calls showAtLocation. It anchors the popup to contentView.findViewById(R.id.activity_main) at Gravity.TOP with zero offsets. The likely cause of the problem is that findViewById now returns a generic type inferred from its target. PopupWindow.showAtLocation probably has an overload with a first parameter that is not View, so the argument's type can't be settled from the call alone. Casting the result to View pins the overload, and the popup behaves exactly as it does today.

I prefer the cast to storing the anchor in a typed local or field. It is the smallest fix and matches the other activities and popup windows where I'm making the same change. Null handling stays the same: a layout without activity_main fails as it does now. A build against the newer SDK should pin the fix, along with a check that both rows still open the calendar at the top with the right state.